In the Room database class, the imports for `Migration` and `SupportSQLiteDatabase` sit at the bottom of the import block, after the `com.cyleza.igo` model imports, instead of with the other `androidx` imports. Move them into their proper sorted place so the imports read consistently and lint or formatters stop complaining.

Right now the import block starts with the `androidx.room` imports (`RoomDatabase`, `TypeConverters`), then lists all the `com.cyleza.igo.data.local.dao` and `com.cyleza.igo.data.model` imports. Only after those come `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. They were probably tacked on when migration support was added. That breaks lexicographic order, and import-ordering checks or an IDE "optimize imports" run would flag or reshuffle it.

The fix is to move those two imports up, directly after `androidx.room.TypeConverters` and before the `com.cyleza` imports. There `androidx.room.migration` follows `androidx.room.TypeConverters` and `androidx.sqlite` follows `androidx.room`. I am not deleting them, since the migration code in this class probably still uses both types. Nothing else changes: no declarations, no schema, no version. So there is no behaviour to test. The check is simply that the file still compiles and that the import-order check passes.